When a ChatRoomChangedExtBean is passed through a Parcel, for example between components, its list of room managers is lost. The receiver gets the manager count but no manager IDs. The list should survive parceling so code downstream can tell who the managers are.

The Parcel write method in ChatRoomChangedExtBean serializes seatNum, nmfExt, currentManagersNum, currentFieldControlsNum, bossOffmicTime, bossTime and more. The `managers` field is skipped, so the Parcel constructor leaves it unset on the rebuilt object. A copy that went through a Parcel reports a manager count with no matching IDs. To fix this, I write `managers` with writeList right after currentManagersNum. I read it back with readArrayList at the same point, using Long's class loader, because the elements are probably boxed Longs. The read and write order has to match exactly, otherwise every later field is read wrong.

I'm using writeList instead of a typed array because it handles a null list. I still need to check that `managers` is declared as a List or ArrayList, so the assignment from readArrayList compiles without a cast. A test should round-trip a bean through a Parcel with a non-empty list, an empty list and a null list. It should check that `managers` and the fields after it, such as bossTime, come back unchanged.